Every widget field built with the actor builder is wrapped in an explicit cast to the type it already holds, for example (CCell) or (Button). The casts clutter declarations and can hide a type mismatch until runtime. The builder's result should be assignable to the declared type without a cast.

In BetItem, the fields cell, radioButton and valueView are each built with ActorBuilder.add(...)...build(), and each result is cast to its field type. That suggests build() returns a broad type, probably Actor, and not the type of the actor passed in. The same pattern shows up across CheckboxLabel, PointsPanel, RpmTicks, ModeTile, SpeedDisplay and DigitalCounter, with several factory methods and finishers (build, done, get). So I think the real fix is making the builder generic over the actor type and carrying that type through the chained calls. I'd rather do that than add a helper or suppress warnings at each call site. Once it's done, the casts become redundant, and I can drop them here.

The comment about field initializer order still holds, because the alignment dependencies don't change. One overload probably still returns a base type: in ModeTile, nameLabel keeps its (Label) cast. I need to check whether the font-based overload yields a subtype of Label such as CLabel. For tests, I mainly want compilation. I also want each field to still resolve to the correct concrete instance at runtime.